The static field `VEvar` on ViewExperience has a name that says nothing about its purpose. It actually records whether some other screen is showing, so that MainActivity's Back brings the posts back. Readers of any fragment that sets it have to guess what it means. It should get a clear, self-explaining name everywhere it is used.

Today ViewExperience declares a public static int `VEvar` and sets it to 0 in onCreateView. Every other fragment sets it to 1 in its own onCreateView: ShareExperience, ShowComment, AboutUs, HomeFrag, Settings, Profile, the login, register and password screens. MainActivity's back handling checks whether it equals 1 and, if so, shows a new ViewExperience instead of finishing. The Javadoc only says who sets which value, not why. I'm renaming it to `awayFromPosts` and rewriting the comment to explain that it marks another screen being shown, so Back brings the posts back.

Turning it into a boolean or moving the state into MainActivity would be cleaner, but either one changes behaviour. This is a pure rename, so the 0/1 values and the `==1` check stay as they are. Every writer and the MainActivity check have to be updated in the same change, or the build breaks. I should search the project for any remaining `VEvar` reference. No behaviour changes, so a successful compile is the main check.